The renderer interface's method names don't match what the methods actually do. setViewportWidth sets the rotation angle, setViewportHeight picks the frame to show, setMatrices takes crop scale and translate, and setPreset applies colour adjustment. Callers have to know these mismatches from a comment. The methods should be named for what they do.

Today GifRenderer declares setPreset(ColorAdjustState), setViewportWidth(int), setViewportHeight(int) and setMatrices(float[] mvp, float[] mtx). The only implementation, EditorSurfaceController, uses them for other things. setViewportWidth stores the angle and calls updateMvp. setViewportHeight stores a frame index and marks the frame as changed. setMatrices copies two-element crop scale and translate arrays. setPreset applies a colour adjustment. The class comment has to explain the first two. The interface's own doc still talks about viewport and matrix settings, which misleads anyone reading it.

I'm renaming the methods in place rather than adding new ones beside the old, so nobody can reach the misleading names. They become setColorAdjust, setAngle, setFrameIndex and setCrop(scale, translate). I'll rewrite the interface doc and drop the class comment that explained the mismatch. Callers in EditorFragment need updating. Its field is called presenter, but it holds a renderer, so I'll rename that too. Behaviour doesn't change. The useful check is that the build passes and that rotate, crop, filter and colour adjust still drive the preview as before.